The buffer that holds universal links arriving before a Flutter listener is attached is typed as the unclear `dc.i_2` class. It should use a standard, recognizable double-ended queue, so readers and maintainers can see plainly how links are buffered and flushed oldest first.

Right now `UniversalLinkPlugin.pendingLinks` is declared and constructed as `dc.i_2`, an opaque type whose contract I can't tell from its name. Two places read it. `DispatchTask` buffers incoming link maps into it when `eventSink` is null, and the comment there says up to 4 links are kept, with further links dropped while the queue holds 4. `UMLinkCallback.onListen` sets `eventSink` first and then drains the queue while it isn't empty, oldest first. Kotlin's `kotlin.collections.ArrayDeque` already offers isEmpty, add-last and remove-first semantics and is on the classpath. I'll type the field, its initializer and both local aliases as `ArrayDeque<Object>` and add the import in all three files.

The append, size and remove-first calls on the old type need checking in `DispatchTask` and `onListen`, to confirm they map to the `ArrayDeque` methods with the same order and meaning. Any other users of `dc.i_2` also still need a look. A test should pin down FIFO draining order and the cap of 4 while no sink is attached.